The authorization error paths still read the presenter's old public `silent` field and call its old `showError` and `authorizeService` methods. The presenter is being reworked, so these handlers should use its current API. Error and service-selection behaviour should stay exactly as it is today.

At present AuthErrorHandler reads `presenter.silent` to decide whether to abort without a dialog. When that flag is set it builds an AuthorizationException without throwing it and calls `presenter.abort()`. For connection errors it shows a retry/cancel dialog, and otherwise it calls `presenter.showError(message)`. ServiceSelectHandler uses the same flag and the same error call, and when exactly one service key remains it calls `presenter.authorizeService`. The presenter is moving to a clearer API: a `getCancelOnError()` accessor in place of the raw field, `showErrorDialog` in place of `showError`, and `registerDevice` in place of `authorizeService`. That leaves these call sites stale.

I want a straight rename with no logic changes. The branch structure, the exception built without being thrown, and the connection-error dialog buttons all stay as they are. Other callers of the old names in files I am not touching still need a look. A test should check that when cancel-on-error is on, a failure aborts without a dialog. When it is off, a non-connection failure should show the error dialog with the message unchanged.